The news list screen refers to the load-more listener, the refresh-layout parameter type and the event bus through short, unclear names (`b_2`, `j`, `c_2`) instead of the library's readable types. That makes the screen hard to read and maintain, and it is inconsistent with the other screens getting the same cleanup. These references should use the proper library names. Paging on load-more and the user-info broadcast must behave exactly as before.

Right now `MyNewsActivity` turns off pull-to-refresh. It installs a load-more listener built from `b_2`, whose callback `a` takes a `j` and bumps `pageNo` before calling `newsVm.loadMessages(pageNo, pageSize)`. Later it saves the `is_vip` flag and posts `userInfo` through `c_2.getDefault()`. The names are unclear, so nobody reading the file can tell which SmartRefresh or EventBus types are involved. The sibling fragments (`InviterHomeFragment`, `Home1Fragment`, `SearchResultFragment`) are getting the same treatment, so I want this screen to match them.

I'll refer to `OnLoadMoreListener`, `RefreshLayout` and `EventBus` by name through imports, as the fragments do for `RefreshLayout` and `EventBus`, rather than fully qualifying each use. The override keeps its name `a`, the same as in the fragments. Whether that lines up with the interface's callback name still needs a look. So does the fact that `SmartRefreshLayout` is still imported from the `com.scwang.smartrefresh.layout` package while the listener types come from `com.scwang.smart.refresh.layout`; that mix probably needs checking against the actual dependency. The behaviour must not move. `pageNo` still increments before the request, and the flag is still saved before `userInfo` is posted, as the comment there requires. A test should pin both of those: one load-more requests the next page, and subscribers receive `userInfo` only after `is_vip` is stored.